The ActivityLogAdapter, like several other adapters, inflates its row layout through an unclear helper, N_2.f, imported from a package named androidx.lifecycle. It should inflate rows with the standard Android API, so the code is readable and the adapters no longer depend on that helper.

Right now onCreateViewHolder calls N_2.f(viewGroup, R.layout.activity_list_item, viewGroup, false). From the arguments it appears to inflate the layout against the parent without attaching it, but the name tells a reader nothing. The plain equivalent is LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.activity_list_item, viewGroup, false). Passing false matters: the RecyclerView attaches the row itself, so attaching here would cause an error. I could move this into a shared inflate helper on BaseAdapter, but the one-line framework call is short and clear, so I am not adding another layer.

In this file I swap the N_2 import for android.view.LayoutInflater. The holder setup and the findViewById calls do not change. The same swap is needed in the other adapters that use N_2.f. TpReportAdapter also calls N_2.u for text colour, and there it becomes setTextColor with context.getColor. Any remaining uses of N_2 in other code still need a look. A test should check that the inflated row has no parent and that userNameText and timeText are found and not null.